Several Robolectric test classes each carry the same reflective teardown that closes the store database singleton and clears it. This duplicated code is fragile and easy to get wrong. Tests should share one way to reset the store database between runs, so each test starts with a fresh database.

Right now AiCutEditActivityTest, WaterMarkDaoTest, StoreRepositoryTest, PIPStoreTest, LocalStoreServerTest, and the shop and free-style activity tests each reach into StoreDatabase by reflection. Each one reads the private static "instance" field, closes it if it is non-null, and sets it back to null. Some do this in @After only, some in both @Before and @After. The copies are the same, so if the field is renamed, or the reset needs another step, every copy has to change. I want a single test helper, StoreDatabases.close(), that keeps the exact reflective logic, including the null check, so calling it on an empty singleton is harmless.

I'm putting the helper in the room package next to StoreDatabase. That keeps the reflection on the "instance" name in one place near the class it touches. Adding a public reset method to StoreDatabase itself would widen production code just for tests, so I'm not doing that. Each test's database reset becomes one call. Their Field imports go away, except where a file still uses reflection for something else, such as resetStatic in PIPStoreTest and LocalStoreServerTest, which probably still needs Field.

StoreDatabase imports stay where a test still uses the class directly; elsewhere they are replaced. The existing tests passing with only their teardown changed would show the reset still works.